The film screen's member-role change and its save button are wired to handler objects of the wrong kind. Both remembered handlers need to run their intended actions when invoked, so that changing a member's role and saving the film's content work again.

In FilmContent, two remembered handlers are built as `ModuleActions` and then cast to `l6.a_2`. One is `onChangeRole`, built from scope, the comment/message/sending states, role, member and module. The other is `onSaveClick`, built from stack, scope and five `Q.X_2` states. `ModuleActions` probably has neither of these seven-argument constructors, or is not an `l6.a_2`. So the screen either fails to build or fails at the cast. `ActionRunner3` is probably the class meant to hold these captures and run the matching action. I will point both constructions at it instead of reshaping `ModuleActions`, which other code may rely on. Related files receive the same kind of handler-class correction.

The remember logic stays as it is: the change checks, `composer.g0` and the casts. That leaves only the constructor target to change. I still need to confirm that `ActionRunner3` takes these exact argument orders, because several `Q.X_2` states share a type and could be swapped without the compiler noticing. A test should invoke each handler and check that the role change reaches the right member and module, and that saving updates the data and loading states.